Sprite animations currently get only half the screen width from the shared base class. Code that places sprites at the screen centre or the right edge has nothing shared to read, so it must work those positions out itself. Make both available alongside the existing value.

Right now the constructor of SpriteAnimation stores screenWidth and screenHeight in protected static fields. It also computes halfScreenWidth, which is the only public static geometry value. Other classes are being reworked, as the renamed engine fields in a subclass show. They probably want a horizontal centre point and a right-edge coordinate under their own names, and not a recomputation of screenWidth, which is protected. I'll declare centerX and rightEdgeX next to halfScreenWidth as public static ints. I'll set them in the same constructor: centerX equal to halfScreenWidth, and rightEdgeX equal to screenWidth. That keeps one source of truth per call.

All of these are statics set in a constructor, so each new SpriteAnimation overwrites them. The newest instance's screen size wins, and before any instance exists all three read as zero. That matches how halfScreenWidth behaves today. Integer division means centerX rounds down for odd widths, exactly like halfScreenWidth. A test should build an animation with an odd width and check that centerX equals screenWidth / 2 and rightEdgeX equals screenWidth. Callers that use these fields still need a look.